The wiki screen still reads the screen size and the current player from the old game data holder, while the rest of the app now keeps this shared state in one place. It should read the same shared state, so that its margins and level-based locking match everything else.

Right now ActivityWiki takes its window width and height from GameData.screenWidth and GameData.screenHeight. It scales the list margins from them, and the comment gives the 1080x1920 case as left 108 and top 61. It reads the player from GameData.user, using the level to decide what is unlocked, and falls back to level 1 when no user is loaded. The wiki helpers it relies on, WikiPondProvider and WikiDataProvider, are moving to AppState as well. So this screen is one of the last readers of GameData. If I leave it, the screen may read stale or never-filled values once the rest of the app stops writing them.

I could keep GameData as a thin facade that forwards to AppState. I'd rather point the screen at AppState directly, because two holders can drift apart. The user becomes AppState.userData, and the null check and level-1 fallback stay as they are. The dimensions map to AppState.level and AppState.rank. Those names are unclear for pixel sizes, so I still need to confirm they really hold the screen width and height and are set before this activity starts. Otherwise the margins collapse to zero or something absurd. A test should pin down the 1080x1920 margins and the level-1 fallback when userData is null.